The pencil-type lookup in the pencil utilities has a name that says it works from a device name, yet every caller passes a MAC address. This happens in the online settings screen, the discovery and connect screens, the gesture-settings launcher, the OTA manager and the connect animation. Anyone reading a call like "get type by device name (macAddress)" has to stop and check which one is meant, and a new caller could pass a real device name by mistake. I want the lookup's name to match the MAC address it takes, with every call site updated and pencil-type behaviour unchanged.

Today, wherever the settings fragment needs to know what kind of pencil is attached, it calls PencilUtils.getPencilTypeByDeviceName and compares the result with PencilType.SECOND_GENERATION_PENCIL or SECOND_GENERATION_PENCIL_LITE. The argument is always a MAC: macAddress, savedMac in the write-sound setup, and mac in the laser-pointer setup. The result drives a lot of visibility. It decides the operation category, the single- and double-click jump titles and summaries, the scroll up/down menu, the pair of write-sound switches, touch feedback and the laser-pointer section.

The problem is the name, not the logic. "ByDeviceName" suggests a Bluetooth friendly name, while the fragment also tracks productName ("IceLand") as a separate product-name string. That makes it easy to mix the two up. A reader can fairly wonder whether productName should be the thing passed in, and a future caller could do exactly that and silently get the wrong type. Renaming the lookup to getPencilTypeByMacAddr makes the call sites read correctly.

I am renaming rather than keeping the old name as a deprecated alias. An alias would leave the misleading name usable, and the set of callers is small enough to update in one pass. I am also not changing the lookup to accept a device name. None of the callers have one handy at these points, and the MAC is what they already hold. The body of the helper in PencilUtils should only change its name. I still need to look there and confirm that nothing else depends on the old identifier, for example reflection or a string reference.

The rename reaches beyond this fragment. The updatePencilVisibility extension, PencilOnlineListener's three is_button_pen extras, DiscoveryFunctionShowFragment's lite-page choice, ConnectStateObserver's fallback image, GalsaTraFragment's connecting and enter animations, the lite branch in PencilOtaManager's DFU path, and the Java PencilAnimationListener all call it. The Java caller matters because Kotlin tooling may not catch it if PencilUtils is exposed through a JvmStatic or object accessor. I will grep the whole project, resources and any Java sources included, so no old-name call remains. A leftover would fail the build, which is the safest way for this to go wrong.

Edge cases stay as they are because no argument changes. Each site still passes the same variable it passed before. In the write-sound setup that is savedMac rather than macAddress, and in the laser-pointer method it is the mac parameter. Whatever the lookup does with an empty or unknown address, it will keep doing. I should leave that alone here and not fold in a behaviour fix. I also want the comparison direction at each site to stay exactly as it is. Some check equality with LITE and some check inequality with SECOND_GENERATION_PENCIL, as in the laser-pointer guard. The scroll menu and touch feedback deliberately exclude the lite variant.

For tests, the useful thing to pin down is the lookup itself. For a MAC known to map to the lite pencil, for one that maps to the full second-generation pencil, and for an unrecognised address, getPencilTypeByMacAddr should return the same PencilType the old name returned. If there are existing tests against the old name, I will update them rather than delete them. Beyond that, a clean compile of Kotlin and Java together shows every caller moved over.